GameDirector checks for the select key by comparing the command to the bare number 53. A comment is needed to explain that 53 means the 5 key. The selection and unit-placement checks should read as the named keypad constant so the key is clear from the code alone, with no change in behaviour.

In applyCommand, two checks use the raw key code 53. The first selects whatever is under the cursor and resets actionTaken. The second, alongside -6, places one finished unit per press when cursor.canPlace holds. The only clue that 53 is the 5 key is a comment. Canvas.KEY_NUM5 is that same value, so comparing against it names the key directly and keeps the logic identical. I need to add the javax.microedition.lcdui.Canvas import, because this class only imports Font and Graphics.

I am leaving -6 as a literal. It is not a standard Canvas constant, and naming it belongs in a separate effort. The same 53 to KEY_NUM5 swap is being made in MenuCanvas. Other files in the project may still compare against a raw 53 and need a look. A test should confirm that pressing 5 still selects, still places exactly one unit when canPlace is set, and does nothing when it is not.